The two-factor method selection screen body, along with several other composables, declares its node setters as local variables of specific nested types such as ComposeNodes.Setters.MeasurePolicySetter or ModifierSetter. Those types appear to be unreliable as declared types. The setter fields are probably typed more generally, so the declarations may not compile or may not match. The screen should keep building and behave exactly as before. Its measure policy, local map, composite key hash and modifier should still be applied in the same order and under the same conditions.

Right now the body of TwoFactorMethodsContent handles its outer column node one step at a time. It reads each setter from ComposeNodes.Setters into a local whose declared type is a nested setter class: MeasurePolicySetter, LocalMapSetter, CompositeKeyHashSetter and ModifierSetter. It passes the measure policy, local map and modifier setters to Updaters.set. For the key hash it calls TextBuilder.applyKeyHash, but only when the composer is inserting or the remembered value differs from outerKeyHash. Those nested class names are the weak point. What the code needs from these values is a two-argument function, and the declared types probably don't match how the setter fields are actually typed.

My plan is to declare each local as kotlin.jvm.functions.Function2 and import it, along with androidx.compose.runtime.Applier. The other option the code suggests is to inline the field access straight into the call, the way some other composables already pass ComposeNodes.Setters.setMeasurePolicy directly. I'll keep the locals instead. That keeps the structure close to what's there, and the key-hash branch already reuses setCompositeKeyHash. The call order, the inserting/rememberedValue condition and the testTag string stay exactly as they are.

The same pattern needs fixing in the attributes picker, the enrolment footer and the order toolbar, including the LayoutNodeSetters variants, and probably in further files too. A UI test should check that the node still carries the "two_factor_authentication_options_screen" tag. It should also check that the column measures and scrolls as before on first composition and on recomposition.